In the event list, after a program filter is cleared, loading more reports makes every new report appear twice. Filtering by program also misses matches whenever the program UID contains uppercase letters. Each report should show exactly once, and the program filter should match regardless of letter case.

Right now `performFiltering` assigns straight to `mProductsFiltered`. For an empty query it makes `mProductsFiltered` the same list object as `mProducts`. After that, `addProducts` appends the new items to `mProducts` and then appends them again to the same list through `mProductsFiltered`, so they are duplicated. Writing the field inside `performFiltering` is also wrong in itself, because that method runs off the main thread while the adapter may be reading the list. I'll have `performFiltering` only build a local result and return it in `FilterResults`. `publishResults` probably already assigns `mProductsFiltered` from those results, but I need to check that. In `addProducts` I'll skip the second `addAll` when both fields point to the same list. Copying the list on an empty query would also fix it, but sharing the list is cheaper and still correct. The match currently compares the UID to a lowercased query with `equals`, so any mixed-case UID never matches. `equalsIgnoreCase` fixes that.

A test should clear the filter, then call `addProducts`, and assert that `getItemCount` goes up by exactly the number of items added. It should also check that a query in different case still finds the matching program.